The two-column square grid builders in the home fragment, bindFourAds and bindHomeSignVIP, name their parameter row_number even though it holds the number of items per row. The computed row count is then called column_number. The Javadoc has to warn readers that the names mean the opposite of what they say, and every margin, loop bound and GridLayout count call reads backwards. This makes the layout code easy to misread and risky to edit. The names should match their meaning, with no change to how the grids lay out or how callers pass the value.

Today bindFourAds takes a group and a row_number. The code uses row_number as the number of columns: it divides the available width minus one margin by it to get the square item size, and it passes it to setColumnCount on gridLayout_brand. It then works out column_number as the ceiling of links.size() divided by row_number, which is really the row count, and passes that to setRowCount. The nested loops run row from 0 to column_number and column from 0 to row_number, indexing row * row_number + column. bindHomeSignVIP does the same thing against gridLayout_vip, and its Javadoc points back to bindFourAds for the meaning.

The trouble is only in the naming. The bindFourAds comment has to explain that row_number is used as the column count and column_number as the row count. Anyone reading a line like setColumnCount(row_number), or margin / row_number, has to translate in their head. A future edit could easily "fix" one call and break the grid.

I plan to rename the parameter to col_number and the local to row_number in both methods, so each name means what it holds. I prefer this to two narrower options. Swapping only the Javadoc text would still leave the code reading backwards. Pulling a shared helper out of the two methods is tempting, since they are nearly the same, but it would change more than the naming problem needs, and the item views they inflate differ. Renaming keeps every arithmetic expression the same in shape. Item width, the ceiling division, the index formula, the last-column test (column + 1) % col_number == 0, and the half-margin split of margin / col_number all produce the same values as before.

The rename has to be done as a simultaneous swap. The old local column_number becomes the new row_number, and the old parameter row_number becomes col_number. If I rename in the wrong order, the two names collide, or a stray old row_number stays in a margin call and silently means the row count. That would change the margins whenever the grid is not square. I will check every use in both methods: the loop bounds, the index formula, the four setMargins calls in each method, and setColumnCount and setRowCount. I will also rewrite both Javadocs, and the inline comment about the last column getting margin/col_number on its left. Callers pass the value by position, so they should not need to change, but I should still look at the call sites to confirm the argument they pass really is items per row.

Edge cases stay as they are. When links.size() is not a multiple of col_number, the ceiling gives an extra partial row, and the index > links.size() - 1 break stops the inner loop early. The first row gets no top margin, and later rows get a full margin on top. A col_number of 1 would make every item match the last-column test, which is unchanged behaviour.

A test, or a quick check on a device, should fix the layout results. With col_number of 2 and three links, the GridLayout should have two columns and two rows. Each item's width and height should be (mWidth - margin) / 2. Left and right margins should alternate at margin / 2, and only the first row should have a zero top margin. The same checks should hold for both methods.